Parameter null checks across the app call an unclearly named helper, `f9.Intrinsics.f` (and `f9.k_2.f` elsewhere), which hides intent. They should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on one well-known implementation.

In `PagedItems` the constructor checks that `flow` is not null through `Intrinsics.f`, imported from `f9`. The logging branch passes the built message `sb2` through the same call before `Log.v("Paging", ...)`. The name `f` says nothing about what it checks. Its package is unclear, and other files use yet other forms for the same purpose, such as `f9.k_2.f` and `Checks.checkParameter`. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which Kotlin callers already expect.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and rename both calls, keeping the same argument names. The many event and state classes need the same treatment. Some are written with the fully qualified name where they have no import. Once no callers remain, I still need to check whether the `f9` helpers can be dropped. A test should confirm that passing null for `flow` still fails with an error naming "flow", and that valid input behaves as before.